The sandbox service client is hard-wired to a fixed sandbox host, so it can't be pointed at our own or a local backend. It should follow the same configurable base URL as the rest of the SDK and use its sandbox folder, keeping any path in that base.

Right now SandboxServiceHolder builds its Retrofit base URL from an HttpUrl.Builder with the https scheme and a fixed sandbox host. That ignores any configured server and carries no path at all. The main service factory and the confirmation-page builder are moving to one shared source of base URLs. If the sandbox holder keeps its own host, it drifts from them. I could build the sandbox URL here by appending "sandbox/" myself, but that repeats logic that belongs with the URL settings. So I point baseUrl at RevolutPayUrls.sandboxUrl and drop the HttpUrl import.

The holder still ignores RevolutPayConfig.environment and is created lazily once, so the KDoc only swaps "host" for "base URL". The base now has a path, so the leading slashes on SandboxRevolutPayService paths must go. Otherwise Retrofit resolves them from the host root and loses the folder. A test should check that the authenticate call lands under the base path plus "sandbox/". It should also check a base given without a trailing slash.